The binder proxy for the notification side channel works, but it is hard to read. Every method calls the one-way flag by the bare literal 1. The outgoing parcel has a name that says nothing about its role. The fallback to the default implementation, and the construction of the proxy, are spelled out with fully qualified nested-class paths that wrap across several lines. I want this cleaned up so the code reads like ordinary AIDL-style proxy code. Behaviour, wire format and transaction codes must stay exactly the same, so the change is purely about readability and easier future maintenance.

Today the stub's `asInterface` returns a new `NotificationSideChannelProxy` built through the full path `NotificationSideChannel.NotificationSideChannelStub.NotificationSideChannelProxy`. `getDefaultImpl` reads `sDefaultImpl` through that same long path. Inside the proxy, `notify`, `cancel` and `cancelAll` each follow the same steps. Each obtains a parcel called `obtain` and writes the interface token "android.support.v4.app.INotificationSideChannel" plus its arguments. Each then calls `remote.transact(code, obtain, null, 1)`. If that returns false and a default implementation exists, the call is forwarded to it. The parcel is recycled in `finally`. `notify` also writes a 1 or 0 marker before the optional `Notification`.

The code is correct, but it reads badly. Nothing is broken. The literal 1 in the fourth argument of `transact` is the one-way flag, and the comment in `notify` even has to explain that "Flag 1 is one-way". It is easy to confuse that 1 with the transaction code 1 that sits in the first argument of the same `notify` call. The name `obtain` echoes the factory method rather than the parcel's role. The fully qualified references force line wraps that hide a simple condition.

My plan is to keep things small and mechanical. The proxy is nested inside the stub, so it can name `getDefaultImpl()` directly and the stub can name `NotificationSideChannelProxy` directly. Dropping the qualifiers therefore changes no resolution. I'll use `IBinder.FLAG_ONEWAY` instead of 1, since that is the platform constant for exactly this value. I'll rename the parcel to `data`, the conventional name for the outgoing parcel in binder proxies. I'll reword the `notify` comment to mention FLAG_ONEWAY instead of the raw number. The transaction codes 3, 2 and 1 stay as literals. Their meaning is already documented by the comment in `cancelAll`, and adding named constants would widen a cleanup into an API change.

I could also pull the repeated "write token, transact, fall back" sequence into a shared helper. I'm choosing not to. Each method writes different arguments, and a helper would need a callback or a prebuilt parcel. That would make the code less like standard proxy code, and the gain is small. Keeping the three methods parallel and explicit is easier to compare against the stub's `onTransact` side.

I need to check some edge cases. `IBinder` has to be resolvable in this file. The file already works with binder objects, so it is probably imported, but I'll confirm. If it isn't, an import is needed. The unqualified `getDefaultImpl()` call from inside the proxy must bind to the stub's static method and not to anything the proxy inherits. The proxy implements only `NotificationSideChannel`, so I'll double-check that the interface declares no member with that name. The `finally` recycle must keep covering the case where `transact` throws, and the rename does not affect that. The null-notification path still writes 0 and skips `writeToParcel`.

No other files need to change, because every name visible outside the file stays the same. For tests, I want behaviour pinned down at the binder boundary. A fake `IBinder` should record the code, the flags and the parcel contents. `notify`, `cancel` and `cancelAll` must send codes 1, 2 and 3 with `FLAG_ONEWAY` and a null reply, and the arguments must be in the same order as before. `notify` must write the 0 marker when the notification is null. When `transact` returns false and a default implementation is set, the call must be forwarded with the same arguments. When no default is set, nothing should happen.